The key handling in the game canvas compares key codes against bare integers such as 35, 42, 48, 49, 50, 51 and 53. The enemy setup also compares a level-table value against a literal 8 to decide when a formation counts as a boss wave. Readers have to know the ASCII values by heart to tell which keys do what, and it is easy to mistype one. Please make these checks read as the keys and the boss threshold they stand for. Play, the menu, the version display and sound toggling should behave exactly as they do now.

Right now `keyPressed` and `keyReleased` test raw numbers. 35 turns `midlet.dispver` on and off when `vals[5]==2`. 42 toggles `vals[27]` and stops the audio. 48 and 35 fire during play, alongside `Canvas.FIRE`, '8' and '9'. 49, 50 and 51 flip `k_num1`/`k_num2`/`k_num3` on the title screen (`vals[0]==2`). 53 is excluded from every `Canvas.FIRE` path. The same code already mixes in character literals like '1' and '4' and the `Canvas.LEFT`/`RIGHT`/`FIRE` game actions, so the bare integers are the odd ones out. They are hard to match to a physical key.

Those numbers are the MIDP standard key codes. `Canvas.KEY_POUND` is 35, `KEY_STAR` is 42, `KEY_NUM0` is 48, `KEY_NUM1` to `KEY_NUM3` are 49 to 51, and `KEY_NUM5` is 53. Because of that, I can swap each literal for its constant and runtime behaviour stays the same. These constants are static finals, so the comparisons still compile to the same integer checks. I'm choosing the `Canvas` constants over character literals like '#' or '5'. The '1'/'4' style is already used for movement, but the constants say "key on the keypad" more clearly, and the comment `// * key` now matches what the code says. I'm leaving the char-literal movement checks alone so this stays a focused change.

The negative codes in the help branch (`keyCode==-1`, `-2`) are device-specific soft or arrow codes with no `Canvas` constant. They stay as they are. The `keyCode==0` early return in `keyReleased` also stays.

In the enemy setup, a formation of type 2 or higher has the low bit of `alnparams[lu2]` cleared when `lev_e[men_e[vals[42]]][0]>=8`. That 8 is the level threshold where boss behaviour starts. I want to write it as `boss` so the intent is readable. The catch is that this is only a pure rename if `boss` holds 8 at that point. I need to check where `boss` is declared. If it's a field, I need to know it isn't reassigned somewhere that would shift the threshold mid-game, and that it's in scope inside this inner class. If it turns out to be a mutable variable used for something else, I should define a proper final constant instead of reusing it.

For edge cases, the `>=` comparison has to stay `>=`, so a level value exactly equal to the threshold still counts. The `else if` chain order is unchanged, so the last-enemy rule (`vals[30]==(vals[39]-1)`) still wins first. On the input side, key 5 must still not trigger fire, start the game, or clear `vals[33]`, even on devices that map the centre key to `Canvas.FIRE`. That is the reason for the `!=KEY_NUM5` guards, and they keep the same meaning.

A test should pin down the mapping. Pressing and releasing # in state `vals[5]==2` sets and clears `dispver`, and * toggles `vals[27]` outside `vals[0]==1`. During play, 0 and # fire while 5 does not, and on the title screen 1, 2 and 3 toggle the matching `k_num` flag exclusively. For the enemy logic, a level-table entry of exactly 8 should still clear the bit for formation types of 2 or higher, and 7 should not.